In the homework message list, a row that gets reused for another message can carry over things from the message it showed before. A row whose message has no entity keeps the old row's click handlers, so tapping it acts on the wrong message. The right-side hint can also keep a stale thumbnail, icon or text. Every bind should show only its own message's content and behaviour.

In forwardOtherActivity the adapter attaches click listeners to the content area, the content text, the hint image and text, the avatar and the title name, but only when the MessageItemEntity is non-null. For a null entity it just logs. A RecyclerView holder that last showed a real message keeps all six listeners, so a tap on the new row opens the previous message's target. The hint area has the same kind of gap. Whatever loaded into ivImgRightTips earlier, such as an image, a background resource, a visibility state, or text in tvImgRightTips, is probably only overwritten on some paths of the display code that follows, so stale content can show through. An ImageLoader task still running for the old URL could also finish late and land on the new row.

In the null branch I'll clear the six listeners rather than restructure the branching. Before the display block I'll put the hint back to its layout defaults. That means cancelling any pending ImageLoader display on ivImgRightTips, removing its drawable and background, hiding it, and showing tvImgRightTips with empty text. The display logic then only has to set what its message actually has. A test should build a holder, bind it to one message, rebind it to another, and check that the thumbnail, text and listeners from the first are gone.